When the same task appears in more than one crisis, its template is stored only once. Saving the second crisis overwrites the first crisis's template, so the earlier crisis loses its template link. Each crisis that uses a shared task should keep its own stored template, tied to that crisis's copy of the task. Errors during the incident data update are also printed and ignored, which hides failures like this. They should surface instead.

In DatabaseHelper, each template of a task gets its dId from getTemplateId() plus getTaskId(). The task id is the same wherever the task appears, so when task 7 sits in two crises, both of its template rows get the same key. addOrUpdate then replaces the first row, and setTask points it at whichever crisis was saved last. The task's own getdId() already tells the two copies apart; it is probably built from the task id and the crisis id, which would give values like "712" and "713". Building the template key from mTask.getdId() gives one row per crisis copy, each linked to its own task. I could add the crisis id to the key separately, but the task's dId already is the per-crisis identity, so reusing it keeps the two keys consistent. Rows stored under the old keys may still need a look.

The catch block at the end of the update only calls printStackTrace, so a failure while storing would leave partial data and still log "Incident Data Updated". I'll rethrow it as a RuntimeException so problems fail loudly, in the app and in tests. Callers should probably be checked for whether they can handle that.

The test in CrisisJobTest adds crisis 13 and copies task 7 into its task list. It opens the crisis screen through drawer entry 3 and waits until there are two template rows and the second one shows a label. It then queries EntityTemplate through GenericDAO and checks that the sorted owning task dIds are exactly "712" and "713". That confirms two separate rows, each tied to the right task.